The static fields on MainGame have names that say nothing about what they hold. The loop thread is called `menuScreen`. The flag that tells the loop to end is called `started`. The shared text bubble is called `data`. Other fields carry names such as `poolA`, `byteTableB` and `savedLives`, which don't match their contents either. Anyone reading the game or its Robolectric tests has to work out each field's meaning by hand. Please give these fields names that describe their role, so the game code and the test harness read plainly. Behaviour must not change.

GameRun is the test harness that drives the game under Robolectric. Its constructor and its `stop()` both shut down a loop thread that may still be running. They do this by setting `MainGame.started = true`, joining `MainGame.menuScreen` for up to 10000 ms, and then clearing the reference. The name `started` is the opposite of what the flag does there, since setting it is what ends the loop. `menuScreen` is in fact a `GameLoopThread`. The waiting and tapping helpers read `MainGame.data.flags` and `MainGame.data.isEmpty()`, and `data` is really the TextBubble. None of this is wrong at runtime. It is just misleading to read.

I'm renaming the fields on MainGame itself, not adding comments or accessors, because these public statics are referenced directly from many places. Once a field is renamed, every reference to it stops compiling until it is updated too. In this file that means `started` becomes `stopped`, `menuScreen` becomes `loopThread`, and `data` becomes `textBubble`. The logic stays exactly as it is: the same join timeout, the same null checks, the same `0x15000000` flag mask. The same field renames need to go through NewGameTest, DateTest and HeroineTest. DateTest also relies on game-instance renames such as `selection` becoming `dateQuestionRow` and `dialogY`/`dialogX` becoming `timeLimit`/`timeLeft`. I also need to check the rest of the project for anything still using the old names.

Because this is purely a renaming, the existing tests are the check. They should compile and pass unchanged in meaning. In particular, the harness must still end a leftover loop thread from a failed test before it builds a new Activity.